Choosing "remove" for the profile avatar fails during upload. The default avatar it falls back to is a bundled asset with a file:///android_asset/... URI, and the content resolver can't open that, so reading the image dimensions throws. Removing an avatar should work like uploading one from the gallery.

ProfileImageUploader reads only the image bounds by passing the stream from App.app.getContentResolver().openInputStream(uri) to BitmapFactory.decodeStream with inJustDecodeBounds set. Then it square-crops to the shorter side. That works for gallery and camera URIs. The "remove" avatar, though, is an asset under file:///android_asset/, and the content resolver can't open that path. I'll detect it by checking whether uri.getPath() starts with "/android_asset/". If it does, I strip those 15 characters and open the remaining relative path through context.getAssets(). Every other URI still goes through the content resolver unchanged.

I prefer this check over a general scheme switch because only this one asset prefix is broken. A null path falls through to the resolver as before. Any later place that reopens the URI to decode the full pixels probably needs the same branch, and I still need to check that. A Robolectric test should upload an avatar from the gallery, then remove it, and assert that the avatar history changes.